Fragments reach shared app services through BaseActivity in many inconsistent ways. Some call `localize`, others `applyTranslation`. The Realm handle comes from `realmDb()`. The theme is read via `settingsStore()`, `services`, `settingsManager()`, `appData()` or `getAppTheme()`. Each fragment uses its own variant, which makes the code hard to follow and to change. Fragments, including the storage management screen, should get translation, the database and the application theme through one consistent set of accessors on the activity and application.

Right now ManageStorageFragment localises its header and the three legend labels by calling `localize` with each label's current text as the key. It gets Realm through the `realmDb()` function and reads the theme from `settingsStore().getApplicationTheme()`. Other fragments reach the same things through `services`, `dataManager`, `appData()`, `settingsManager()` and similar calls. The cause is drift, not a bug: several aliases exist for the same underlying objects. I'm settling on one vocabulary. Translation goes through `translate`, or `translateView` for a view. The database is the `realmDB` property. Theme, scope, config and download manager all come from the `agyliaApplication` property. I'm not adding yet another wrapper on the activity, because the application object already owns these services.

The behaviour of each screen should stay the same. The legend labels still use their current text as the lookup key and are re-translated on every draw. That means re-translating text that has already been translated, and I'm not fixing that here. The nullable-theme fallback to colorPrimary stays as it is. The old accessor names probably need to be removed from BaseActivity and HomeActivity, with every other caller moved over, so it all compiles. A test should check that the storage screen still shows the translated header and legends and applies the theme's primary colour when one is set.